Several assertions in the Unity-to-Android test class check the most recent log message for a tag by calling the log-message collector twice in one expression, once to fetch the list and once to get its size. This is repetitive and hard to read. The "last message for a tag" check should be expressed once and reused, so the tests read clearly and are easier to maintain.

Three tests in UnityToAndroidTest verify the latest "WancmsSDK" log entry with the same pattern: messages("WancmsSDK").get(messages("WancmsSDK").size() - 1). That builds the message list twice per assertion. It works, but the intent ("the last thing logged under this tag") gets lost in the indexing. The cases are the "showFloatView" check after login, the "recycle" check after the controller is paused, stopped and destroyed, and the "setRoleDate 1001 Cloud 12 3 Midgar null" check after the echo messages.

I'll add a small private static helper next to messages(tag). It takes the tag, calls messages once, and returns the element at size minus one. I'm keeping it in the test class and not reaching for a general utility, because messages is already a local helper and this is the only place that needs it. For an empty list it will throw an index exception, just as the inline form does, so failure behaviour doesn't change. I won't add any guard: an empty log is already a test failure. Only these three assertions change, and what they compare stays exactly the same. The existing tests still passing is enough to confirm the refactor.